FileListAdapter does not compile against the current project. The `app.datelib.IllegalMonthException` import no longer resolves. The `TextHelper.bindText` call for the max-file-size warning also does not match how the helper has to be called now. The adapter needs to build again, and the warning text has to keep showing as before.

The adapter imports `IllegalMonthException` from `app.datelib`, which no longer resolves. I can't see how the adapter uses the name in these hunks. The sibling adapter handles the same kind of break by aliasing `java.lang.IllegalArgumentException` under the old name (`as DateFormatException`). I'll do the same here, importing it `as IllegalMonthException`, so any catch or throw that uses the name keeps working without touching its body. The catch then also covers other `IllegalArgumentException`s. That is probably acceptable, but I should check the catch site.

The warning binding calls `TextHelper.bindText(this, R.string.max_file_size_msg, 1, null, false, false)` in a static style. Elsewhere the helper is called with `TextHelper.INSTANCE` passed first and a trailing int. I'll match that form and pass 0 as the trailing value, since every other argument is given explicitly. The text, the `1` argument and the upload click listener stay as they are. A check should confirm the file compiles and that `tvWarningMaxFileSize` still shows the max-file-size message.